When a job holds several flow graphs and the same table is a source in more than one of them, every flow graph produces a connection stage with the same "<name>_<abbreviation>" name. DataStage needs stage names to be unique within a job, so the exported job is broken. Each such stage should get its own distinct name instead.

In the DataStage X serializer, both the source-connection branch and the target-connection branch overwrite the stage name. Each one calls stage.setName with the GraphConnectionNodeType name, an underscore and the abbreviation, rebuilt directly from the node type. That throws away whatever name was already set on the stage, so two nodes for the same table always collide. The fix belongs where the name is first chosen: the container view serializer, which already carries its counters from one view to the next for the same job. I'll give it a map of connection stage names to nodes, passed along in the same way, and a helper that appends "_1", "_2" and so on while a different node already holds the name. The XML serializer's "Name (abbr)" form gets the same treatment through its own map.

With that in place, the rebuild here has to go. Otherwise it would silently undo the suffix, so both setName blocks are dropped and the stage keeps the name set just above. The helper must return the same name when the same node is named again, since a node is named in more than one place. It also has to keep the map shared across views, or the collision comes back. A test should build a job with two flow graphs sharing a source table and check that the stages come out as "X_x" and "X_x_1", and that each node's stage name is the same wherever it is used.